When a reader leaves a book, the last chapter they read is recorded on the wrong shelf entry. It always lands on the first book in the in-memory shelf list. It should land on the book that was actually read, so the shelf shows correct progress for every book.

The success callback in TaskManager's last-chapter post writes lastChapter into App.getInstance().getShuJiaList().get(0). That slot is whatever book happens to sit first in the list, with no regard to bookId. Reading any other book therefore overwrites the first book's progress and leaves the real one untouched. An empty list would probably throw here. I'll look up the entry whose book_id equals bookId and set last_chapter only on that one. Using firstOrNull with a safe call means a book missing from the shelf is skipped quietly, where get(0) could have crashed or corrupted data. The event for recommended books stays as it is.

A test should post a chapter for a book that is not first on the shelf. It should wait until that entry shows the new value and then assert the first entry is still 0.